Text-to-speech drops the first phrase requested. When the speech engine has not finished starting up, the first phrase is lost. That call is often the very first one, which lazily creates the engine. The first request should be spoken as soon as the engine becomes ready, and the test should reflect that.

Right now playTextToSpeech creates the engine through InitTextToSpeech when it is null and then calls speak straight away. The engine only becomes usable after its OnInitListener reports success, where language, rate and pitch are also set. So a speak issued before that point is probably dropped. I'm going to track readiness in the init callback. While the engine isn't ready, I'll hold only the most recent text and speak it with QUEUE_FLUSH once init succeeds. Keeping a single pending string matches the flush semantics. If the engine is still null after the init attempt, the method should just return.

The DeviceHelpersTest case currently asserts the spoken text immediately after the call. The test needs to change so it pins down the new contract. It should assert that nothing has been spoken before onInit fires. Then it triggers the shadow's onInit listener with SUCCESS and asserts that "crossword" is spoken. Doing this also exercises the deferred path.